The serializable response and request classes, such as AccountService$SessionsResp, carry short, unclear annotations (hya, pj4) where the standard kotlinx serialization markers belong. They also open their composite encoder and decoder through an opaque c(...) call instead of the standard structure-opening API. That makes the intent hard to read and ties the classes to unclear helpers. The classes should state plainly that they are @Serializable and that their generated $serializer is hidden-deprecated. They should start structures through the standard Decoder and Encoder calls, with serialization behaviour unchanged.

Right now the class is tagged @hya and its nested $serializer is tagged @pj4. In deserialize it gets a pu3 composite from decoder.c(serialDescriptor). In serialize it gets a qu3 composite from encoder.c(serialDescriptor). Everything after that runs through pu3 and qu3: reading elements, the lazily created list serializers, and the skip-when-null check on composite.D. The cause of the unreadability is the annotation names and that c(...) entry point.

I replace hya with kotlinx.serialization.Serializable. I replace pj4 with kotlin.Deprecated, using the synthesized-declaration message and DeprecationLevel.HIDDEN. For the structure I call decoder.beginStructure and encoder.beginStructure directly and wrap each result in new pu3(...) or new qu3(...). I keep those wrapper types instead of switching the bodies to CompositeDecoder and CompositeEncoder calls. The rest of each method depends on pu3 and qu3 methods such as D, q and j, and rewriting all of that would be a much larger and riskier change. This probably assumes pu3 and qu3 have constructors that take the composite from beginStructure. I still need to confirm that, and confirm those constructors do nothing beyond what c(...) did. The same edit applies across the other serializable classes, such as FeedService$RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire.

A test should round-trip SessionsResp with both lists null, both present, and one of each. It should check that null lists are left out when composite.D returns false, that they decode back to null, and that equals holds after the round trip.